On the join-bidding screen, in the branch that hides the weight and volume rows, the vehicle-type and vehicle-length requirement rows are also hidden, so users cannot see them. Confirming a bid also always sends the effective time "00:00:00" instead of the time the screen displays. Both should reflect what the user actually sees.

In the branch that hides weightLl and volumeLl, needTypeLl and needLengthLl are currently set to GONE too. The vehicle type and length requirements are probably relevant to this kind of listing, so those two rows should be VISIBLE while weight and volume stay hidden. Separately, when the user confirms in the dialog, ConfirmBiddingTask gets map.get("ID"), the trimmed price and a hardcoded "00:00:00" as the time. Meanwhile the screen has an effectTime view, set after the "设置生效时间" comment, that shows an effective time. That value is never used. I'll pass effectTime.getText().toString().trim() instead, matching how price is read.

Reading from the view means the server gets whatever is displayed. If effectTime is empty or formatted differently, the task may fail. Whether ConfirmBiddingTask or the server can handle an empty value or another format still needs a look. A test should pin down two things. In that branch, the type and length rows show and the weight and volume rows do not. The submitted time equals the displayed effective time.